The expanded (pivoted) table view goes wrong after it has been built once. Refreshing the data or remapping leaves the view showing the old layout. Rebuilding it carries over an expand count from the previous build, and an empty base model can keep a stale row count. Expanded columns get positions that do not match their slots. Cells spanning extended base columns read from and write to the wrong column. Searching a column for a string fails when a cell is empty. The view should rebuild cleanly every time and stay consistent with its base model.

Several pieces of state in NewExpandModel survive from one mapping pass to the next. The loop that builds keys from expandValue adds to myExpandCount, but nothing resets it first, so a second build starts from the old total. The early return for a base model with no rows sizes myCellMap to zero rows but leaves myRowCount as it was. That value drives the row search and probably other row-based methods, so they would index into an empty cell map. I'll reset both counters where they are computed. refresh(String) and remap(boolean) reload or re-fire without rebuilding the mapping. I'll call mapToBase() from both, guarded on myExpandList being non-null, so a model that has never been configured for expansion isn't touched.

Column positions are handed out from a running counter, currCd++, yet the descriptor goes into myColumnDesc at myCopyIndex.length + col.intValue(). Those two numbers only match if the columns happen to be visited in order. Using the slot index itself for the position ties them together. That seems better than trying to keep the counter in step with the iteration order.

For cells backed by extended base columns, getValueAt and setValueAt still go through cellMap.baseColumn. I'll add a small helper that returns extBaseColumn[0] when that array exists and baseColumn otherwise, and use it for both reads and writes so they stay symmetric. The loop that walks a cell's columns from k = -1 sets its bound to extBaseColumn.length + 1, or to 1 when there is no array. That gives one iteration too many in each case. If k >= 0 indexes extBaseColumn, which is probably the case, it runs past the end of the array, or touches it when it is null. The bounds become extBaseColumn.length and 0. The matching rowLength logic should get a look for the same pattern. The string search now calls toString() only on non-null values, because empty cells come back as null from a missing CellMap.

Tests should cover several cases. Building twice must give the same expand count and column positions. An empty base model must report zero rows and survive a search. After refresh and remap, the view must reflect changed base data. Reading and writing a cell with extended base columns must hit the first extended column. A search over a column containing nulls must return the matching row or -1 without throwing.